The text-vote and image-vote fragments each hardcode "2" as the minimum number of options when deciding whether to show delete buttons. That limit should come from the shared vote view model logic, so both screens stay consistent with the rule the view model enforces.

Right now TextVoteFragment observes mState.optionList and calls voteTextAdapter.setShowDelBtn(value.size() > 2). ImageVoteFragment does the same with voteImageAdapter. The literal 2 duplicates the minimum-option rule. The view models probably own that rule too, so if the minimum ever changes, the delete buttons could drift out of step with it. I'll reference BaseVoteViewModel.MIN_OPTION_NUMBER instead. Both TextVoteViewModel and ImageVoteViewModel are probably built on BaseVoteViewModel, which makes it the natural single home, and it's better than a per-fragment constant.

The comparison stays a strict greater-than, so delete buttons appear only when the count exceeds the minimum. Removing one can never drop below it. Both fragments need the import and the same one-line swap. It's still worth checking that MIN_OPTION_NUMBER equals 2 and is used by the view models' own add/remove checks. A test should confirm that the buttons are hidden at exactly the minimum and shown at minimum plus one, for both the text and image adapters.